The nested bean classes for the ad rows and the remote config are addressed through numbered chains such as AdRowsBean.AdRowsBean1…AdRowsBean6 and ObtainBean.ObtainBean1…ObtainBean6/ObtainBean7. These names say nothing about what each level holds, so code that logs events, checks the region, looks up tags or enforces limits is hard to read and review. Each nesting level should have a name that describes its role, and every place that uses these types should be updated to match. Behaviour must stay exactly the same.

Right now AdRepository names its types through those numbered chains. isRegionAllowed reads DefaultState.DEFAULT_STATE.obtainBean as an ObtainBean6 before it checks getZprdsrildx and falls back to "CN,IR". logEvent and logTracking take an AdRowsBean6 row. The numbers only record depth. The deepest config level is really the scheme that holds daily limits and tags, its child is a tag, and the deepest ad level is one placement row. I plan to name the wrapper levels Envelope, Body, Entry, Content and Result. The leaves become Scheme, Scheme.Tag and Row. I'm keeping the nesting instead of flattening the classes, so Gson mapping and field access stay the same. Field names like ghmdyyyoharmf and the getters stay as they are, so the JSON shape doesn't change.

This is a type rename only. Every reference has to move together or the build breaks. That covers AdRepository, AdManager.logPurchase and findTag, AdLimiter, the obtainBean field in SharedState, and the test helpers that pass the class literal to Gson. Other users probably exist, and a full compile will show them. The method logic stays untouched, including findTag's null skipping and first-match rule. The existing AdLimiterTest should still pass unchanged apart from the new type names. That proves Gson still fills Row and Scheme from the same JSON, dailyShowLimit included.